The `todayStepCountCoversOnlyToday` test for today's step count depends on the wall clock, so whether it passes depends on when it runs. It should give the same result at any time of day, so that a failure always means `getTodayStepCount` itself is wrong.

The test builds `todayStart` from a Calendar set to midnight. It saves cumulative slots for two streams and expects `before + 300 + 50`. Stream 7 goes 1000 before midnight, 1100 at midnight and 1400 at `now`. Stream 8 goes 5 at `todayStart + 1` and 55 at `now - 1`. The expected deltas only hold if those slots sort after their earlier readings. Close to midnight, `now - 1` can land at or before `todayStart + 1`, and the stream 8 readings come out of order. The result then depends on when the suite runs. Other tests in the suite also write slots at `now` into the same repository singleton, so wall-clock timestamps can probably overlap with theirs as well.

I am dropping `now` and placing the later readings at small fixed offsets from `todayStart`: 1400 at `todayStart + 2` and 55 at `todayStart + 3`. That keeps each stream strictly increasing inside today and keeps one reading before midnight as the boundary case. The assertion stays as it is, so the test still checks that only today's deltas (300 and 50) are counted.